When the server cannot be reached, login and registration fail without saying so. Login swallows the connection error and does not show its usual "登陆失败:网络异常或超时!" message. Registration shows no message at all. Separately, reading the timeline cached on disk at login does not give back one clean parsed row per saved entry. Users should be told about a network failure on both screens. A failed login because of the network should leave the remembered password in place. The cached timeline should come back as parsed rows with their text and id, so offline startup works.

In Login, the request thread wraps the HTTP call in a try block. Its catch only prints the stack trace and then moves on to release the connection. The code that runs afterwards decides what to show by checking isNetError and NetErrorInfo. A connection failure leaves both untouched, so the thread falls through as if the server had answered. The user does not get the network error toast, and the password may be handled as if the login had been rejected. The fix is to set isNetError to true and clear NetErrorInfo in that catch. Then an exception takes the same path as any other network failure. I prefer this to adding a separate toast inside the catch, because the branch that already builds the message stays the only place that reports it. Reg has the same gap. Its catch leaves tips empty, so I set tips to "注册过程发生错误" there. A refused connection then ends with a visible message, and the finally block still shuts down the client.

The local timeline reader in Login walks over list. For each entry it reads the "one_timeline" JSON string and builds a row. It probably adds that row back into the same list it is iterating. The list then keeps growing as it is read, and the result mixes raw entries with parsed ones. I will keep the loaded entries under a local name, give list a fresh ArrayList, and iterate over the saved entries. That way the output holds only parsed rows. Parsing into a separate local result would also work, but callers probably read list afterwards, so I keep the field as the output.

For tests, LoginTest needs two cases. The first has a stored password and an unreachable test server. It should wait for the network error toast and then assert the stored password is still "secret". The second fetches a real status JSON from the test server and writes it with FileUtils.writeTimeLines into a TemporaryFolder. To do that it points Constant.photocacheDir at the folder and restores it in a finally block. It then calls getFileLocalData and expects exactly one row with the right text and id.

RegTest can add an unreachable-server step to the taken-name case. It should wait for the new registration error. These tests depend on the test server being able to refuse connections, and that probably needs support in MicroblogServer and its reset between tests, which I still need to check.